In the today's-task list fragment, the boolean that decides whether tapping a row opens its details has a name that says the opposite of what it holds. It is false while a load is pending and true once a request completes, yet it is called as if true meant "refresh in progress". That misleads anyone reading or editing the tap handler. The flag should be renamed to match its meaning, with no change in behaviour.

The field `isRefreshing` is set to false at the start of `refreshData` and in the branch that calls `srlRefresh.autoRefresh()` when `isFirst` holds. It is set to true in the finish path after `finishLoadMore`, which runs on both success and error. The item click handler opens details only when the flag is true and the adapter data is not empty. Otherwise, according to its comment, it clears the search and restarts from page 1. So true really means "the last load has finished", and the name reads backwards. The comments next to it already have to explain this, which shows how confusing the name is. I'm renaming it to `isLoadFinished`.

I'm choosing a rename over flipping the values so that the existing name would be right. Inverting every assignment and the click condition would touch the logic and risk a behaviour change. A rename changes nothing at runtime. Every use is an assignment or the one check in the click listener, so the rename covers the flag and the comment that names it. The other comments describe timing and stay as they are. Nothing else in the project should reference a package-private field of a fragment, but I'll search for it anyway. A test only needs to check that behaviour is unchanged: a tap while a load is pending restarts from page 1, and a tap after completion, including an errored load, opens details.